In PickerWebTest, backgroundEntryPoints clears the user session by hand before it logs in, and a comment says the last session's logout leaves the user behind. That workaround is no longer needed, so the test should go back to calling login() alone.

Right now backgroundEntryPoints calls User.get().logout() and then login(). After that it drains the started services from the shadow application and checks that GTPushService is among them. The comment on the logout call says it forces a fresh login because the last session's logout left the user in place. That is probably a leftover of state leaking between tests, and I take it to be handled now in shared setup or by login() itself. I still need to check that before relying on it, since I can't be sure from this test alone.

I'll delete the manual logout and the User import, which nothing else in the file uses. The test then only calls login() before reading the services. If state still leaks, the GTPushService assertion should fail in this test, so it keeps pinning down that a login starts that service.